Classes such as ContactsRepository take their dispatchers as a CoroutineContextHolder, an unclear wrapper type, instead of kotlinx's CoroutineDispatcher. That makes them awkward to construct and test with standard dispatchers. They should accept a CoroutineDispatcher directly, consistently across the codebase.

ContactsRepository declares `ioDispatcher` as a CoroutineContextHolder. The file already uses `withContext`, so the holder is probably passed where a coroutine context is expected. The same holder type appears in many other constructors and fields: view models, synchronizers, trackers, throttles, and the `dispatchResume` signature on CancellableContinuation. Because of that, the change can't be local. I'll switch the parameter type to kotlinx.coroutines.CoroutineDispatcher everywhere in one sweep, so callers and DI wiring still line up. A new adapter around the holder would only add another layer. CoroutineDispatcher is already a CoroutineContext, so `withContext(ioDispatcher)` and scope creation like `plus(context)` should keep working without changes to the call sites.

Only the imports and the constructor type change in this file. The extra imports that come along, VerificationMode and ApiException, are probably unused here and still need a look. Each construction site of ContactsRepository also needs a check that it now passes a real dispatcher. A test should build the repository with a test dispatcher and confirm that IO work runs on it.